From the publish tab, tapping the terms-of-service or privacy-policy link should simply open that page, even for someone who is not signed in. A visitor needs to be able to read these documents before creating an account, without being pushed to a login screen.

The current test for these links first logs a seller in through SellerCars, so it never checks how the links behave for a visitor. It uses Screens.started to find a TeamsActivity somewhere among the started screens. That would still pass if the tap also asked for a login screen, so it could not catch a visitor being sent to log in. The cause is probably a login check on the click path for team_text and privacy_text (or on the publish tab itself); I still need to look at which one and clear it only for these two links.

I am renaming the test to say "without login". It now marks has_show as true and opens MainActivity through Screens.open with no session. After the terms tap it takes the intent from shadowOf(main).getNextStartedActivity() and checks that it names TeamsActivity and carries the term_of_service page, so no login screen follows the page. The privacy check can keep using Screens.started.